The launcher never learns when the outer pager, which moves between the widget page and the desktop, is being swiped. Launcher.isScrolling should be true while that pager is in motion and false once it settles, so other code knows a page swipe is underway.

PageChangeListener is the listener for the outer pager (selector 1). Its onPageScrollStateChanged is empty, so Launcher.isScrolling never follows that pager's drags and settles. The simplest fix is to derive the flag directly from the state argument: isScrolling is true whenever state != ViewPager.SCROLL_STATE_IDLE. That treats dragging and settling alike, and it clears the flag on idle with no separate bookkeeping. I prefer this over setting the flag in onPageScrolled, because offsets arrive on every frame and do not reliably tell me when motion has ended. I also update the class comment to say the flag covers movement between the widget page and the desktop.

isScrolling is a static field on Launcher, and other pagers may write to it too. Whether they do needs a look. A test should drive the listener through dragging, settling and idle, and check that the flag is true for the first two and false for idle.